The code keeps its own two-field point class with posX/posY alongside the platform's standard point type, which has public x and y fields. Trail, the cursor and touch handling, spawn points, weapons and towers all use the custom class, so every coordinate reads differently from the rest of the platform API and the same idea exists twice. I want all of these to use the standard point type instead, with no change in behaviour. Trail's layout of its segments, buttons, hands and head, and the hand sway, must come out exactly as before.

Trail holds its geometry as arrays of the custom point class. It has twelve segments, two buttons, two hands and one head, all created in the constructor. place() fills them from the tile coordinates. The hands sit on the tile's bottom edge, one digitSpacing either side of its left pixel edge. The segments form three rows of four tiles, starting two tiles left and one tile above. The buttons lie one tile above the tile's top row, at originX - 36 and originX + 30. The head is at originX - 36, originY - 31. The sway code later nudges the two hands toward or away from each other, one pixel per step, while keeping sway between 0 and digitSpacing. All of this reads and writes posX and posY directly.

The class itself is not wrong. The trouble is duplication: it is a mutable pair of ints, which the standard point type already is. Keeping both means conversions wherever our coordinates meet platform calls, and two spellings for the same thing. I could make the custom class extend or wrap the standard one, or add accessors and keep both. That would leave the duplication in place and add a layer. The cleaner move is to swap the type everywhere and rename the field accesses from posX/posY to x/y. The usage is all plain field reads and writes, so that is a mechanical change.

In Trail, every declaration and allocation switches to the standard type, and every field access is renamed. The local cursor point in place() is mutated in place, with its y advanced by TILE_SIZE when a row wraps and x read back to restart the row. That depends on the fields being public and mutable, which holds for the standard type. The two-argument constructor must take x then y, in the same order the custom one did. The no-argument constructor must leave both fields at zero. I believe the custom class did the same, but I need to confirm that before relying on it. If it had any helper methods, such as a setter or equals, I must check whether callers anywhere use them, since a rename alone would not cover those.

The same rename reaches other classes. CursorController's cursorPixel and cursorTile change, and so does InputController's touchPoint. So do the spawn point arrays read in GameScreen and the units' pixelPos used by Weapon and Tower3, along with whatever other files touch these fields. One spot needs a careful look: tapArea.contains(cursorPixel) in CursorController. Whatever type tapArea is must accept the standard point there, so I have to verify that overload exists. Once no references remain, the custom class can probably be deleted.

I must not change any arithmetic during the rename. That includes the shift in the button y, the segment column wrap when column++ > 2, and the -1 sentinel in touchPoint. It is easy to fix something by accident while editing each line, so I will keep every expression identical apart from the field names.

A test should call place() on a known tile, using the case the comment gives: TILE_SIZE 24 and tile (5,5) put the first row at x 84, y 96. It should check all twelve segment positions, including the row wrap after every fourth one. It should also check both button and hand positions and the head offset. Then it should step the sway logic both ways. The hands should move apart and back by one pixel per step, stop at digitSpacing and at zero, and leave their y unchanged.